In the my-team list, the adapter's per-row bind callback calls its model parameter `baseModel`. The name suggests a generic base type, yet the value is the concrete `MyTeamModel` for that row. Every use in the callback refers to it: the avatar load, the team-details and VIP-setting navigation extras, and the phone-call confirmation dialog and intent. Rename the parameter to a plain per-row name so readers can see at once that it is the item being bound. The comments that mention the parameter should match the new name. Behaviour stays exactly the same.

Right now `convert(BaseBindingViewHolder holder, MyTeamModel baseModel)` builds a new `PartnerViewModel` and hands it `baseModel`. It loads `baseModel.getImg_url()` through GlideApp into the avatar view. It also sets click listeners that read `baseModel.getId()` and `baseModel.getMobile_phone()` for the ARouter extras and for the call dialog and `ACTION_CALL` intent. The name `baseModel` reads as if it were a base-class or shared model, which makes the lambdas harder to reason about. Each listener captures this particular row's model, and the existing comment that a recycled holder "always acts on its current baseModel" depends on the reader knowing that.

I'll rename the parameter to `item`, the usual name for the bound element in adapter callbacks. That makes it clear the lambdas close over the row's own data. Java ties parameter names to the body only, not to the signature that `BaseBindingAdapter` declares. So the override still matches, and callers and the superclass need no changes. I'm not changing the type, and I'm not pulling the model into a field or helper. Either would change how the listeners capture data, and this is meant to be a pure rename.

Every use inside the method has to move together. That covers the view model setter, the Glide load, both navigation builders, the dialog content and the `tel:` URI built in the positive-button callback. The comment about recycled holders should say "its current item" so it keeps naming a real identifier. Each lambda captures the parameter, and Java requires a captured local or parameter to be effectively final. The parameter is never reassigned, so the rename keeps it effectively final. I'll also check that nothing else in the enclosing fragment already uses the name `item` in a way the lambdas could pick up by mistake.

Since behaviour is unchanged, a test should pin down that binding a row still shows its avatar and that the click handlers still read that row's model. For a row with a given id and phone, tapping the team entry should navigate with its id. Tapping upgrade should pass its phone and id. Confirming the call dialog should build a `tel:` URI with its phone. A successful compile plus those checks is enough.